The renewal banner on the tiles screen does not work. The part meant to drive it only holds its collaborators and does nothing with them, so it never decides whether the banner should appear, never counts impressions or taps, and never opens the renewals screen. The banner should show when tiles need renewing and no dismissal is still in effect, and tapping it should open renewals.

Right now `TilesBannerSmartView` gets its collaborators through `@Inject lateinit` fields and builds a `TilesBannerManager` by hand. It passes context and delegates plus `dateProvider`, `persistenceDelegate`, `tileEventAnalyticsDelegate` and `nodeShareHelper`. `TilesBannerManager` still builds `TilesRenewalBannerManager` with an old argument list that includes context, `tilesDelegate`, `mainActivityDelegate` and `this`. That list no longer matches the renewal manager's constructor, which takes the renewal delegate, a `TileClock`, persistence, analytics and a `NuxLauncher`. I am giving the renewal manager real behaviour: visibility compares `tileClock.currentTimeMillis()` against the stored next-allowed time, and the tap launches renewals through `NuxLauncher`. So the clock and launcher have to reach it from the view, which is the only place that receives injection.

I could have `TilesBannerManager` adapt `dateProvider` into a clock, or build a launcher itself. Injecting both into the view keeps them as shared bindings and avoids adapters. That means two new injected fields, two new arguments appended in the same order the manager declares them, and two new providers in the members injector. I still need to check that the component binds `TileClock` and `NuxLauncher`. The fields must be injected before the manager is built, or the `lateinit` access will throw. Tests should cover the banner staying hidden before the next-allowed time and when `hasTilesToRenew()` is false, and showing once both conditions hold.